The constructor of the language row's binding class takes its five views under misleading parameter names: view, viewGroup, controller, operation, extra. Readers cannot tell which argument is the icon, switch, progress bar or label. The parameters should be named for the views they carry, without changing behaviour.

The LanguageDao constructor is documented as taking the row's five views in order. Its parameters, though, are called view, viewGroup, controller, operation and extra, which says nothing about what they hold. Each argument is stored in a field from a set of database-style names (database, insertionAdapter, deleteAdapter, updateAdapter, clearStatement), and all but the first also in one from a set that does describe the view (statusIcon, languageSwitch, progress, nameText). The calling code in EntryListAdapter passes the root layout, the status ImageView, the RGBSwitch, the ProgressBar and the language text view, in that order. I'll name the parameters root, statusIcon, languageSwitch, progress and nameText to match that order.

This is a pure rename. Every field must still receive exactly the same argument, including the duplicated assignments, so field values and behaviour stay unchanged. Renaming the fields themselves would ripple into other code, so I leave them alone. In the same spirit, I'll rename the caller's local rgbs to languageSwitch. A test only needs to confirm that each view lands in the expected field after construction.